Two of our file and download helpers fail quietly and lose state. Unpacking a gzip file gives the caller no sign of success, and the source file is deleted even when unpacking fails, so a bad archive leaves nothing to retry. Starting a download again for the same id can leave the earlier request running alongside the new one. When an update download fails, the update prompt never comes back. Callers need to know whether unpacking worked, keep the source on failure, have a restarted download supersede the old one, and see the update offered again. The tests should lock this in.

Today `Gzip.ungzipFile` returns nothing. It opens the input and output streams, catches I/O errors and only prints them, then calls `referFile.delete()` whatever happened. So a file that is not gzip, for example a plain text file, produces a broken output and the original is gone. I am making it return a boolean: true after a clean decompression, and false from the `IOException` path before the delete is reached. Switching to try-with-resources also means the three streams are closed even when reading fails part way. The old nested try never reached its close calls in that case.

For the test, the existing round trip in `ToolsTest` already compresses `plain` into `packed` and unpacks it into `back`. I will assert that this call now returns true and that `packed` is gone afterwards. Then I feed the uncompressed `plain` file to `ungzipFile` with a separate output name. It must return false, and `plain` must still exist. That pins down both halves of the new contract, the return value and keeping the source on failure, and the readback of `back` still checks the content.

The camera check currently only covers rotation 0 with a landscape target. I am adding a rotation of 90 with the target swapped to 1080 by 1920, and I expect the same 1280 by 720 size to win. The point is that a portrait request on a rotated camera picks the size that fits once rotation is taken into account, rather than the square one. I still need to look at how `CameraUtils.getBestSupportedSize` uses its rotation argument, to be sure this case holds.

The download part is the largest. The inline anonymous callback only recorded success, so it could not tell a cancel from an error. I am replacing it with a small `recorder` helper that writes "done", "cancelled" or the error text into one slot of a shared array per run. After the first download finishes, I start the same `DownloadInfo` twice in a row, idling the Robolectric main looper after each start so that posted callbacks get delivered. The expected behaviour is that the second start cancels the first of these two runs. So slot 1 must read "cancelled", the third run must end one way or another, and slot 1 must still read "cancelled" afterwards, meaning a late success or error does not overwrite it. For this to pass, the download manager probably has to cancel the running request for that id before it starts a new one. I need to make that change there and check that the cancel actually reaches the old callback.

Outside this test, `UpdateManager` should show `btnUpdateView` again in its error callback. It should show `btnCancel` only when the stored `isLastVersion` is not 1, so a forced update stays forced. `initDownUrl` needs to cope with a URL that contains no ".apk", since `indexOf` gives -1 there. `UpdateManagerTest` covers the retry path with a file name the server does not serve.

Edge cases I want the tests to keep covering: the stop and remove calls still run after the restart sequence, so the final state checks (STOPPED, then a null lookup) must still pass with a cancelled request in the manager's history.